The phone walk test finds a magazine's card on the home feed with its own copy of the card-finding logic that the job helpers already have. The two copies can drift and match cards differently. The test should locate cards exactly as the other jobs do, while still tapping through AppRun.touch.

Right now PhoneWalkTest defines its own clickable search. It collects views with findViewsWithText for "Market Weekly" and takes the first one. It then climbs parents until some descendant has click listeners, and touches that view with AppRun.touch. tapCard in the jobs code does almost the same climb. The difference is how it finds the text view: it requires a TextView whose text equals the string exactly and which isShown, and otherwise it fails with "no view shows …". The inline version also matches by the FIND_VIEWS_WITH_TEXT rule, which is probably looser, and if nothing matches it only gets a bare failure from first(). I want one rule for every test.

I cannot call tapCard from the test, because it calls performClick directly and the walk needs AppRun.touch. So I will split it. A new card(activity, text) returns the view that takes taps, and tapCard becomes card(...).performClick(). The test then touches card(home, "Market Weekly") and drops its local helper and the ViewGroup import. The test should still pin down that tapping the card opens IssueActivityNew.